The injection factories in app.counters, such as BitmapDecoderFactory, are typed against the unclear names i.b.e_2 and l.a.a rather than the standard Dagger factory and javax.inject provider types. They should use those standard types so the code reads clearly and fits normal Dagger wiring.

BitmapDecoderFactory implements i.b.e_2<BitmapDecoder>. It stores an a<AvatarSource> imported from l.a.a, and both its constructor and its static create method take that same type. From how it is used, e_2 behaves like a factory contract and a like a provider with get(), but the names are unclear. Callers that hold a javax.inject.Provider probably cannot pass it here without an adapter. The fix is to implement dagger.internal.Factory<BitmapDecoder> and to type the field and both parameters as Provider<AvatarSource>. Nothing else changes: the field name, the constructor and create keep their shape.

I could add adapter classes between the old and new types, but a straight type swap is simpler. The same swap is needed in ItemDeleterFactory, AvatarViewModelFactory, the menu factories and AuthModelFactory so they all agree. Other callers of create still need a look. A compile check, plus a test that create with a Provider returns a factory whose get() yields a fresh decoder each time, covers the change.